On Android 11 and later, the list of storage roots the app offers (primary external storage plus secondary storages such as an SD card or USB drive) is unreliable. Secondary storages are found through the SECONDARY_STORAGE environment variable and by trimming the app's external files directories back to a storage root, and on recent devices these miss volumes or report the wrong paths. The list should hold the primary storage first, then every other volume that is actually mounted, with no unmounted ones.

Right now getStorageDirectories puts the primary external storage in first if its state is mounted. It then falls back on heuristics: it reads the SECONDARY_STORAGE environment variable and walks the app's external files directories, cutting each back to what it takes to be the storage root. This is guesswork. On newer Android releases the variable is usually not set, and the per-app directories do not map cleanly to a volume root. The platform has a proper answer: since Android 11 (R), StorageManager.getStorageVolumes() returns StorageVolume objects that expose getDirectory() and getState().

So when SDK_INT is at least R, I'll loop over the storage manager's volumes and add each one whose directory is non-null and whose state is MEDIA_MOUNTED. After that I return early and skip the heuristics entirely. I'm keeping the old path for earlier releases and not removing it, because getDirectory() doesn't exist before R. The primary volume usually appears in getStorageVolumes() too, but the LinkedHashSet drops the duplicate path, so the primary stays first. Volumes that are unmounted or have no directory are skipped. The javadoc has to say that the source differs by API level.

The test should use Robolectric's ShadowEnvironment to mark the primary storage as mounted. It should register two volumes on the StorageManager shadow: a mounted "card" folder and an unmounted "gone" folder, both under a temporary folder. It then checks that the result's string is exactly the primary path followed by the card path. That confirms the order and the filtering of unmounted volumes. It probably needs to run at an SDK of R or higher for the new branch to be taken.